In Gallery83155, the static AndromoActivity.ThemeChecker field is named navigationHelper, but it only checks whether the activity has the "material" theme. The gallery activities also use several different names for this same field. Rename it here to something that says what it does, and use the same name as the other gallery activities, so readers aren't misled.

Right now Gallery83155 keeps a private static AndromoActivity.ThemeChecker called navigationHelper. Its only use is in isParentReachable(), which returns navigationHelper.hasTheme(this, "material"). The name suggests the object does navigation. It doesn't. It answers a theme question, and the parent-reachability decision lives in the override. The sibling gallery activities hold the same kind of field under navigationHelper, parentNavigator, parentHelper, parentChecker and featureChecker. Those are five names for one purpose.

I'll rename the field to themeChecker, matching its type and its single method, and apply the same rename in the other gallery classes so they agree. The field stays private static and isParentReachable() keeps the same logic, so behaviour doesn't change. Because it is private, references outside the class are unlikely, but I'll still search each file for any leftover use of the old names. No new test is needed. A compile and the existing checks on isParentReachable are enough.